Several screens in the wallet and red-packet code pass bare numbers where Android expects named values: -1 and -2 for layout sizes, 8 and 0 for view visibility, and 1 and 19 for text units and gravity. The comments next to them have to spell out that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The layouts, visibility and text sizing should stay exactly as they are now, but the code should say what each value means, using the usual Android and project constants.

In PwdRpActivity, the password-check callback clears the input and hides `errorText` with `setVisibility(8)`. The error path shows it with `setVisibility(0)` when the code is -100004. The record pages add their recycler view with `LayoutHelper.createFrame(-1, -1)` and the empty view with `createFrame(-2, -2f, Gravity.CENTER_HORIZONTAL, ...)`. The adapter sizes its cells with `createFrame(-1, 52)` and `createFrame(-1, 40)`. All of these work, but you only know what they mean if you already know that -1 is match-parent, -2 is wrap-content, 8 is GONE and 0 is VISIBLE. The comments exist mainly to decode the numbers. The same pattern runs through RedpacketHistoryActivity, PremiumPreviewView, ReceiveCNYRedpPacketDialog and other files.

I'll replace each literal with its named counterpart and change nothing else. In layout calls I use `View.GONE` and `View.VISIBLE`, and `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. Where a file builds `RecyclerView.LayoutParams` or `ViewGroup.LayoutParams` directly, I use those classes' own constants. In the Java history screen I also use `TypedValue.COMPLEX_UNIT_DIP` for the text-size unit, which needs its import, and `Gravity.LEFT | Gravity.CENTER_VERTICAL` in place of 19. One option would be a small project-wide helper or lint rule, but the constants already exist. Swapping them in keeps the change purely cosmetic and easy to review. The decoding comments are now redundant, but I'll leave them alone here.

The part that needs care is overload resolution, especially in Kotlin. Some calls currently pass float literals: the empty view uses `-2f`, and PremiumPreviewView uses `-1f, -1f`. The `LayoutHelper` constants are probably ints, and Kotlin won't widen an int to a float parameter. So for each rewritten call I need to check that a `createFrame` or `createLinear` overload with the right int/float mix exists and is the one chosen. In Java the widening is silent, so a different overload could be picked. The margins and gravity must stay at their current values. In the history adapter, the `layoutParams.width = -1` branch keeps its literal for now.

Nothing should change at runtime. The check is that the build still compiles and each screen looks the same. In PwdRpActivity that means the error text hides after every completed check and shows only for -100004. The record list and empty view should fill or centre as before, and the detail and "show more" rows should stay 52 and 40 tall at full width.